The TV video screen does not build. Its activity calls helpers, methods and properties that the project does not have: unknown utility classes, old-style stream operators, a layout-loading call, a section info field, usage-logging methods and a resume flag. Because of this, the TV player, its side list of more videos, pre-roll ad decisions and time-spent tracking cannot ship. The activity should compile against the classes and reactive APIs the project already uses, and keep its current behaviour: same layouts, same callbacks, same fetch and ad rules, same usage events.

The activity is mostly correct in intent, but nearly every outside reference is wrong. It imports names such as ActivityCallbacks, ClickActions, ItemHandlers, CallableStream, SectionEvents and AppVersionCheck that do not match real project classes. It calls `load` on a constraint set, `doOnEvents`/`onScheduler`/`start` on streams, `SectionFetcher.fetch`, `recyclerView.l0(0)`, `originSection.info`, and checks `activityResumed`. Each of these has to be mapped to something that exists before anything else can be checked.

To keep the body almost unchanged, I'll redirect most imports with aliases instead of renaming every use. AppConfig becomes AdConfig, FlipboardManager becomes AppSessionManager, LayoutConstraints becomes ConstraintSet, StreamUtil becomes ObservableFactory, VideoHistory becomes ViewedItems, and so on. Several callback names (ActivityCallbacks, ClickActions, ItemHandlers, ResultHandlers, TouchActions) all alias to one TvVideoActions class. That class picks its behaviour from the kind byte already passed in: 3 finishes on click, 5 toggles the controls on touch, 26 is the show/hide value callback, 13 handles the pre-roll result, and 15 refreshes the feed on a load-ended event. Aliasing one class under five names reads oddly, but it keeps every call site's kind byte meaningful and avoids a wider rename. The control view takes the same approach for its countdown: kind 8 ticks, and kind 26 there is the completion action.

The method-level fixes follow the real APIs. `ConstraintSet.clone(context, layoutId)` replaces `load(layoutId, context)`, with the arguments swapped. The control view's controller and show/hide callback become property assignments. The section item stream becomes `section.listeners.subject.observeOn(...).doOnNext(...)`; the old extra handlers there were no-ops, so dropping them should lose nothing. The pre-roll app-state subscription becomes `doOnNext(...).subscribe()`. The `currentThread` and `timeout` arguments it passed before have unclear meaning, so I'll confirm nothing relied on them. The pre-roll request becomes `Observable.create(PrerollAdRequest(...))`, which assumes that AsyncTaskResultWaiter is an ObservableOnSubscribe. That needs checking.

Some replacements carry semantic risk. The version gate changes from `!AppVersionCheck.meetsMinimum(...)` to `!AdRequestHelper.isVersionAtMost(...)`. The name suggests a different direction of comparison, so I'll read that helper before trusting the negation. The viewed-item logging moves to `logItemViewedDefaults` with an extra trailing `0`, and I need to confirm that this default matches the old call. The consent check reads `ConsentManager.consentInfoPending`. Time spent is posted through `SectionTracker.sectionEvents.subject.onNext` and keyed by `toc.remoteid`, which replaces `info.remoteid` in the cache-key lookup too.

Other pieces have to line up for this to compile. The control view needs `showCountDown` and `playAutoNext` for the action class to call. Its countdown switches to `intervalRange` with a one-second period. TvVideoFeed and TvMediaPlayerController must expose `section`, `subscription`, `updateItems`, `recyclerView` and `play`/`playNext`. The activity members that the action class touches (`playerControlView`, `backTitleGroup`, `videoComponent`, `prerollRequested`, `isResumed`) must be reachable from it.

Tests should cover:
- Back click finishes the activity, and a touch-up toggles the controls.
- An empty section triggers `refreshSection` with `false, false, 0`; a non-empty one updates the items at once.
- A new intent scrolls the list to position 0.
- A pre-roll result clears the pending fetch and sets `prerollAd`/`prerollReason`. It resumes play only when `prerollRequested` is set and the activity is resumed, then resets the flag.
- The time-spent event carries the section's `toc.remoteid`.